The reader crashes or shows the wrong page when a magazine has only one orientation, or when its metadata is missing. Scale and stretch checks should treat absent metadata as "no". Landscape lookups should find the intended article. The pager and the article list should always agree.

In ModelManager, isScale and isStretch call equalsIgnoreCase on the result of metadata.get. If getMetadata returns null, or the key is absent, that throws a NullPointerException. I'll check that metadata is not null and put the "YES" literal first, so a missing value counts as false while "yes" and "Yes" still count as true. In the orientation branch, the portrait path indexes the list by articleId, but the landscape path indexes it by pageNbr. That picks the wrong article, or runs out of range, whenever the page and article numbers differ. It should use articleId as the portrait path does.

The controller has the same kind of mismatch. When one list is empty it locks the orientation, but toAutoOrientation may not match that lock. Also, getArticlesForCurrentOrientation reads the app orientation and not what the pager shows. So I'll set toAutoOrientation alongside each lock and return the adapter's articles. Tests should cover null metadata, a missing key, mixed-case "yes", and a landscape lookup where pageNbr differs from articleId.